Undoing a mask or erase stroke does not cleanly take it back: faint remains of the stroke can stay in the preview, and redo may not bring the mask back to full strength. Undo and redo of a stroke should restore the mask exactly as it was.

While the finger moves, each area handed to the stroke listener holds only what the mask gained or lost since the previous event. On ACTION_DOWN it becomes the stroke, and later areas are drawn onto the stroke with a null paint, which means SRC_OVER. SRC_OVER does not sum alphas. Where two deltas overlap, such as soft brush edges or a spot painted twice, the second is scaled by what remains of the first, so the accumulated stroke holds less than the mask really changed. On ACTION_UP the stroke goes to history.pushBitmap. UndoHistory removes it with DST_OUT, which then probably leaves residue, and redraws it with SRC_OVER, which probably falls short.

Because the pieces are successive deltas, adding them is the right operation, so I accumulate with PorterDuff.Mode.ADD. Redo in UndoHistory has to switch from SRC_OVER to ADD as well, so that it puts the change back by the same sum. A test should draw one mask stroke, then check that after undo the pixel at its middle has alpha 0 and after redo alpha 255.